The tax information screen no longer builds now that the open-product assembler and the tracking adapter expose Kotlin properties instead of getter methods. Its method that clears a field's highlight is also misnamed as the "show" error method. The screen should compile against the current assembler and tracking APIs, and clearing a field error should actually un-highlight the field.

`TaxInformationFragment` still calls `OpenProductAssembler.getInstance().getTaxInformationPresenter()`, `TrackingAdapter.getCCTracking()` and a free `isDepotWmApp(...)` on the product configuration. The assembler implementation now declares `taxInformationPresenter` and `productConfiguration` as overridden properties, and the other fragments move to `OpenProductAssembler.instance`, `TrackingAdapter.ccTracking` and `productConfiguration.isDepotWmApp()`. This fragment has to follow the same forms. Keeping Java-style getter calls around would mix two styles for the same API, so I use the property forms directly. The presenter is still fetched only when it is null, and it can still come back null when no services facade exists, so the null-safe `attachView` and `start` calls stay.

Separately, the override that sets `FormCell` highlighting to false is named `showFieldError`. From its body it is clearly the hide behaviour. It probably collides with the real `showFieldError` and leaves the contract's `hideFieldError` unimplemented, so I rename it. A test should check that hiding a field error clears the highlight on a `FormCell`, and that the presenter comes from the assembler property.